The code that turns a finished checkout flow into a payment result no longer fits the reworked result model, payment parameters, payment trace and purchase types. It uses names and accessors those types have dropped, so it does not build. It should produce the same Cancel, Error or Success outcome from the same context data as before, using the types' current shapes, so the checkout flow keeps reporting results to callers correctly.

Right now the interactor reads the flow context and takes the purchase's payment type, which may be null. It builds TarifficatorPaymentParams from the offer and context.uuid and collects trace data from context.paymentTrace. Then it maps the purchase status. Idle becomes Cancel, because no outcome was recorded. Error becomes Error and carries the reason plus a flag saying whether ScreenToSkip.ERROR is configured. Success becomes Success with the SUCCESS skip flag, and it requires a non-null payment type.

The mapping itself is fine. The problem is that the types it talks to have been reshaped. The purchase now exposes the payment type through getPaymentType(), and the params call their identifier sessionId. The trace hands out getItems(). The result classes now take paymentParams, traceItems, screenSkipped and reason. I could add compatibility aliases on those types, but that keeps two vocabularies alive. I would rather update the call sites directly and leave each branch's logic untouched. That means keeping the nullable type for Cancel and Error, the requireNotNull guard and its message for Success, and the screensToSkip checks.

Other callers have to follow. StartOldCheckoutFlowInteractor also pulls trace items, reads result.reason, and now passes an explicit null to PurchaseStatus.Success. Any other code that reads the renamed result fields probably needs the same fix and still needs a look. Tests should check each status branch. The session id should equal context.uuid. Trace items should pass through unchanged. screenSkipped should follow the configured screens for ERROR and SUCCESS. The error reason should carry over. Success with no payment type should still throw.